Every SOAP request callback in the app builds SOAPCallBack as a raw type. The compiler flags each site with unchecked or raw-type warnings, which bury real warnings in the build output. The callbacks should compile cleanly, and their runtime behaviour must stay exactly the same.

In TabStatisticsPresenter, both userCenterCallBack and the one in msgCenter are created as new SOAPCallBack(JSONObject.class) with no type argument. Each overrides onSuccess(Object result, Response<ResponseBody> response) and then casts result to JSONObject. The same raw form repeats across the presenters, activities and fragments: AppCommonPresenter, TabHomePresenter, LoginNewActivity, CompleteFragment and others. That is where the raw-type warnings come from.

Probably the least invasive fix is to parameterize with Object. That matches the onSuccess signatures already declared, so the overrides and their explicit casts stay as they are. Parameterizing with JSONObject looks tempting because of the class argument. But that would mean changing every onSuccess parameter type and dropping the casts, and the baby_sleep callback deliberately checks the type itself. I'll leave the declared variable types raw for now. Every call site will change in the same pass. No behaviour changes, so the test is simply a clean compile, plus the existing flows still parsing their JSONObject responses.